When two admins use the ExtraDrops menu at the same time, the ore one of them picked can be overwritten by the other's pick. Their true/false toggle then changes the wrong ore's config. Each player's ore choice should stay separate so concurrent edits apply to the ore they actually selected.

Right now Ref keeps a single public Material field, playerChosenMaterial, shared by everyone. Clicking an ore in the menu sets it. The later TRUE/FALSE click then reads it to build the "extradrops.<ore>.activated" config key. If a second player picks a different ore in between, the first player's confirmation writes to the second player's ore. The list playerChoosePercentage is already per player, so making the chosen ore a Player-to-Material map fits that pattern. A map is better than storing the choice in the inventory title or item lore, which would mean parsing GUI text.

Every use in Events has to change. Assignments become put(p, ...), and reads become get(p), including the null check that sends "ERROR: playerChosenMaterialNull". Other readers, such as the percentage chat handler, probably need the same treatment and still need a look. Entries are never cleared, so a stale choice lingers after quitting; that is worth noting. A test should check that two players picking different ores each update only their own ore's config.